The repository issues presenter guards its parameters and parsed values with calls like `Intrinsics.b` and `Intrinsics.a`. Nobody reading it can tell what those calls check or when they fail. The presenters around it are being moved onto the descriptive null-check names. This presenter should get the same treatment so its guards read plainly, and its behaviour should stay exactly as it is today.

Today `RepoIssuesPresenter2` guards against nulls in three places. The `onItemClick` handler checks `view` and the `Uri` from `Uri.parse(issue.getRepositoryUrl())`. The constructor checks `repoDataManager`, and `setView` checks `mvpView`. Each check goes through a one-letter method on `Intrinsics`, and it is unclear from the names which is which. The call shapes give it away: every `b(value, "name")` receives a parameter with its parameter name, so it is `checkParameterIsNotNull`. The `a(uri, "Uri.parse(data.repositoryUrl)")` call carries an expression string, so it is `checkExpressionValueIsNotNull`. I have to be careful with `a`, because elsewhere a zero-argument `a()` is the bare NPE throw (`throwNpe`), so I map by argument shape and not by letter.

I could swap these for plain `Objects.requireNonNull` calls. Keeping the same `Intrinsics` helpers under their real names probably keeps the failure behaviour and messages identical, and it matches what the sibling presenters already use. This file's imports still need a look to confirm `Intrinsics` resolves from `kotlin.jvm.internal`, as the other presenters now do. Any Rx scheduler imports here may need the same move to `io.reactivex`. Tests should pin down three things: a null `view` to `onItemClick` fails naming "view", a null `repoDataManager` fails in the constructor, and a valid click still reaches the view unchanged.